When the server answers a request with 403, the forbidden alert should appear on the screen the user is on. Today it does not reliably appear when the call ran on a background network thread, as the app's own calls do. The user then gets no feedback that the action was refused.

The interceptor currently calls EventBus.getDefault().post(new ForbiddenEvent()) directly inside intercept. That code runs on whatever thread OkHttp executes the call on, which is usually a network thread. Subscribers that show the forbidden dialog probably expect to be on the main thread. Either they are not declared with a main-thread mode, or they touch views, so the alert is lost or misbehaves when the post comes from a background thread. I will hand the post to a Handler on Looper.getMainLooper(). That way the event is always delivered on the main thread, whichever thread made the request. The response itself is still returned to the caller unchanged.

I could instead mark each subscriber with ThreadMode.MAIN. That spreads the fix across every listener, though, and a new listener could forget it. Fixing it at the one place that posts the event covers all of them. The cost is that delivery becomes asynchronous even when intercept already runs on the main thread. So a test must wait for the main looper rather than expect the event immediately.

The endpoint test should make the 403 call from a separate executor thread while a signed-in main screen is up. It should then poll until the latest dialog shows "You don't have permission to do this."